The alarm overview's delete confirmation should work with the overview screen's current view model and hand its work to the same background path that toggling alarms and reloading the list use. Otherwise deleting an alarm in this dialog falls out of step with the rest of the screen.

Today `DeleteAlarmClickListener` reads `alarmOverviewFragment.viewModel` as an `AlarmOverviewViewModel` and submits `DeleteAlarmTask` through `repository.alarmScheduler`. Elsewhere the fragment is moving to a list view model: `selectedAlarm` replaces `selectedAlarmLiveData`, and the enable toggle submits `ScheduleAlarmTask` through `repository.s` instead of `execute`. The list reload in the flag observer also goes through `s` on an `AlarmListViewModel`. So the listener is the one caller still on the old type and the old submission method. I type the local as `AlarmListViewModel` and call `s`. The name `s` is unclear, but it is the entry point the other callers use, and I would rather not keep a second path alive just for delete. I still need to check that `alarmsLiveData` and `getRepository()` exist on the list view model with the same meaning.

The guards stay as they are. With a null `alarmsLiveData` nothing is deleted, and an id of 0 schedules nothing. In both cases the dialog is still dismissed. A test should cover three cases. A nonzero id submits one `DeleteAlarmTask`, which switches the alarm off, reschedules it so the pending broadcast is cancelled, deletes it and posts the reloaded list. An id of 0 submits nothing. A null `alarmsLiveData` submits nothing. Every case dismisses the dialog.